Opening the baby info edit route (yuerbao://yb/tool/baby_info_edit) should let a user add another baby. They enter a nickname, pick a birthday and confirm, and the baby should then be saved on the server and the screen should close. Today the create request does not carry what the screen collects: it has no avatar and no nickname. So a second baby cannot be created with its name. This matters for families with more than one child.

Today BabyCreateRequest takes a birthday string, gender, relation, a due date and a relation name. It only sends birthday, due_date and relation_name when they are set. It has no way to send an avatar or the baby's name. Callers of BabyManager.createBaby pass the avatar address, relation, gender, birthday in seconds (the due date while expected) and the nickname. So the request should take exactly those, in that order. It should always send relation, gender and a numeric birthday, and add avatar and baby_name only when they are non-null. I fold due date into birthday rather than keeping a separate due_date parameter. The callers already hold one timestamp that means either date, and a second field would just invite mismatches. The existing tests that build a baby directly (MomentDetailTest, TimeHomeFeedTest, MomentPostServiceTest) must move to the new argument order, passing 1500000000L as the birthday and null for avatar and name. Whether BabyManager and the write screen wire through correctly still needs a look as I go.

The test should drive the real route. It opens baby_info_edit and checks that it lands on BreedWriteActivity. It types a nickname into et_baby_nick and taps tv_Baby_Birthday. It then accepts the date picker found by the "DatePickerDialog" tag via its OK button, since the picker opens on today. Finally it taps bt_confirm. It should pin down that the stored babies table gains a row whose baby_name matches the nickname, which proves the name now reaches the server. It should also check that the activity is finishing or destroyed afterwards.